Tapping an item in the search results list, or in the news list on the network data screen, should open the detail screen for that item. Right now each bean is cast to Serializable before it is put into the Intent. The compiler accepts that cast for any bean, so nothing checks whether the bean can actually be passed. If it cannot, the tap crashes at run time instead of opening the page. Passing a result or news bean to the next screen should be checked when the code is built and should work every time.

In SearchResultActivity, the item click handler switches on pipeiIndex. For cases 0 through 6 it picks the matching list, list1 through list7, and puts the bean at the tapped position into an Intent for ShowResultActivity under the key "bean". Every call goes through an explicit (Serializable) cast. The existing comment says why that is fragile: the cast compiles for any ResultBean but throws ClassCastException at run time unless ResultBean implements Serializable. NetDataActivity has the same pattern, passing a ZiXunBean to ZiXunWebActivity.

The fix is to make the bean types implement Serializable themselves, which probably means editing ResultBean and ZiXunBean. Then I drop the casts and the now unused java.io.Serializable imports. Without the cast, putExtra resolves to its Serializable overload on its own, so a bean that loses the interface later fails to compile instead of failing on a tap. I could switch to Parcelable, but the NetDataActivity comment already describes the extra as a Serializable. The receiving screens probably read it with getSerializableExtra, and keeping Serializable leaves them alone. I still need to check those readers, and check that every field of each bean is itself serializable. A field holding a non-serializable object would still fail, only later, when the Intent is written out.

The switch keeps its structure, so each index still maps to the same list. The existing comment warns that a wrong mapping opens the wrong article or goes out of range. I should also look at any other place that passes these beans with a cast.

A test should tap an item for each pipeiIndex from 0 to 6 and confirm that ShowResultActivity receives the bean at that position. It should check the same for NetDataActivity and ZiXunWebActivity. It should also pin down that a ResultBean and a ZiXunBean survive a serialization round trip with their fields intact.